The helper that gives the notch height is named `isNotch`. The name reads like a yes/no check, but every caller uses the result as a pixel height, both to test for "> 0" and as a top margin. Callers should use a name that says what the value means, so the notch-padding code reads correctly and is not misused.

In this activity's setup, `isNotch(this)` is called twice. The first call tests whether the value is above zero. The second passes the value as the top margin of `relTitle`'s LinearLayout params, so on a notched screen the title bar drops below the cutout. The value is plainly a height. The question-style name is the only problem, and the same pattern appears across many activities: some add 10 to the margin, and some adjust a back button instead of a title bar. The helper is probably defined on a shared base such as `BaseActivityLogin`, so that needs a look. I'm renaming it to `getNotchHeight` rather than adding a boolean wrapper next to it. That leaves one accessor, and the `> 0` check and the margin each still call it once.

This is purely a rename. The condition, the margin value and the layout-param types stay the same here. Every caller has to move together or the build breaks, and comments that mention the old name should move with them. Some of those callers are in files I haven't reviewed yet, so they need a search. No new test pins the behaviour. The check is that the project compiles and that the title offset on a notched device is unchanged.